The vehicle ownership registration screen is built from the wrong source. This file holds the full view-binding activity, with its upload-button bookkeeping, status spinner, date picker, result handling and intent factory. The lighter variant belongs here instead: it takes its view model from the injector's factory and drives the screen from lifecycle-bound flow watchers. The full implementation should live in the sibling file in the same package. The bike detail screens have the same mix-up. Builds need to pick up the right implementation for each screen, or registration behaves unpredictably across flows.

Right now this file defines `RegistrationVehicleOwnershipActivity` as the complete screen. It inflates `RegistrationStatusBinding` lazily and gets `RegistrationVehicleOwnershipViewModel` through `viewModels()`. It keeps `buttonTypeById` in step with `uploadButtons` so there is at most one empty slot per `DocumentButtonType`. It fills the status spinner with a greyed, unselectable hint at position 0. It handles request codes 200/201 to add a slot and 401 to finish with `RESULT_OK` when `EXTRA_GET_DOC` is true. It also exposes `createIntent`, which writes the `_Register/...` extras and adds the step only for stepped flows. The sibling file in the same package currently holds the watcher-based variant. These two bodies are in each other's places.

I fix this by exchanging the contents rather than trying to merge the two designs. They differ too much to merge. One is a `viewModels()`-backed activity with its own binding. The other overrides `viewModel` as a `VehicleOwnershipBaseViewModel` built through `getViewModelByFactory` from `getInjector().getRegisterVehicleOwnershipViewModelFactory()`, and overrides the suspend `setLifecycleWatcher`. The sibling file gains the full implementation, including the `DocumentStatus2` alias, `isContentEditable`, and the `app.ui` versions of `setOnSafeClickListener` and `setViewId`. This file loses all of that and keeps only the `Lifecycle`/`LifecycleOwner`/`lifecycleScope`/`repeatOnLifecycle`, `launch` and flow imports.

In the incoming body, `setLifecycleWatcher` calls `setLifecycleWatch0` through `setLifecycleWatch9` with the activity as owner. These are probably defined in `VehicleOwnershipBaseActivity`, which I still need to confirm. Next, inside `launchWhenCreated`, it launches `loadSavedTemporaryData()` and joins on it, then starts a second coroutine. That one reads `vehicleOwnershipContentsState.value.temporarySavedDate`. A null date loads `FirstRegistrationDocument`; any other value loads `ReRegistrationDocument`. Either way the results go to `updateImageStatus`. The join is what makes the null check meaningful, because without it the date would be read before the saved data arrives. `launchWhenCreated` is deprecated, so I note that for later rather than changing it now.

The watch functions 10 to 13 each take an owner and a `Lifecycle.State` and wrap their collector in `repeatOnLifecycle`, so collection restarts every time the owner returns to that state. `ImageButtonUrlCollector` and `SubImageButtonUrlCollector` both collect `setSubImageButtonUrl` into `SubBinder`. They differ only in that the first applies `distinctUntilChanged`. I want to look at whether the first was meant to observe a different flow. `SaveButtonEnabledCollector` feeds `isSaveButtonEnabled()` into `SaveButtonEnabledUpdater`. `visibleVehicleOwnershipContents` goes to `DocumentGuideBinder`. `OriginalRegistrationDateWebInputCollector` deliberately uses `collect` rather than `collectLatest`, so every date state is handled in order.

Beyond this file, the two bike detail activities in the cambodia bike package are exchanged in the same way. `RegistrationKHBikeDetailActivity` is one of them, and the other file moves from the full `VehicleInformationBinding` screen to the lighter one that collects `uiState` slices. Both vehicle ownership files declare the same class in the same package, so I need to check which source set or flavour compiles each one. Otherwise the build picks up a duplicate. Other callers of `createIntent` and the base class helpers should keep resolving after the move.

Tests should pin down several things. With no temporary save the first-registration document set loads, and with a saved date the re-registration set loads, but only after `loadSavedTemporaryData` completes. The `repeatOnLifecycle` collectors stop below their state and resume on return. Date states are delivered in order. On the full implementation's side, tests should check that `createIntent` still writes 0 for a null driver type and `step + 1` only when `hasSteps` is true, and that result codes 200, 201 and 401 behave as before.